The light command constructors take a boolean parameter named `tex`, but it actually says whether the light is global, not anything about textures. The misleading name confuses anyone reading or calling these constructors. It should be named for what it means, consistently across all the light command classes.

Right now LightCommand's constructor accepts `boolean tex` and passes it straight through to ExtendedLightCommand. DirectionalLightCommand and PointLightCommand do the same into LightSourceCommand. The value marks the light as global. The name `tex` suggests texturing, and that invites callers to pass the wrong thing. It is probably left over from an earlier meaning.

I'm renaming the parameter to `global` in each subclass constructor and in the forwarding super calls. This changes no behavior and no argument order, so callers compile unchanged. I'm not adding a new flag, because that would leave the old one in place. The base classes, LightSourceCommand and ExtendedLightCommand, probably still use the old name in their own parameters or fields. I still need to check those and rename them to match. A behavioral test has nothing new to pin down. Existing tests that build these commands and check that the global flag reaches the base class should still pass.